The block registry, like several other registry and client-setup classes, spells out fully qualified class names inline at each use. Examples are com.example.goingnuclear.fuelcycle.DryCaskBlock, the hazard and desk block classes, and the VoxelShape type on the shape fields. The long names make the registrations hard to read and hard to scan in review. The qualified names should be replaced with ordinary imports so each registration reads cleanly. Behaviour must not change. Registry ids, block properties, light levels and the order of the shape fields all stay exactly as they are.

In ModBlocks, most registrations already use imported types such as LowPressureTurbineBlock and MachineBlock. The fuel-cycle, desk and hazard blocks are the exception: they write their classes fully qualified inside the supplier lambdas. The affected entries are GAS_CENTRIFUGE, REPROCESSING_PLANT, REPOSITORY_VAULT, VITRIFIED_WASTE, SPENT_FUEL_POOL, DRY_CASK, CONTROL_DESK, PHYSICS_DESK, CONTAMINATION, CORIUM and REACTOR_DEBRIS. The method references SpentFuelPoolBlockEntity::serverTick and DryCaskBlockEntity::serverTick are written the same way, as is WasteCanisterBlock.SEALED inside the light-level lambda. The two private shape fields declare their type as net.minecraft.world.phys.shapes.VoxelShape. None of this is wrong. It is just noise that pushes the meaningful arguments off the right edge.

The fix is plain imports. I need the ten fuel-cycle, desk and hazard classes, the two block entity classes and VoxelShape. Each qualified reference then drops to its simple name. I considered a wildcard import of the fuelcycle package instead. I'm keeping the project's existing style of explicit, sorted single-type imports, which the rest of the import block follows. I'll slot the new imports alphabetically ahead of the machine imports, with VoxelShape among the minecraft imports.

Before relying on simple names, I have to check for collisions. Nothing else imported in this file should be named ControlDeskBlock, CoriumBlock, VoxelShape and so on. If something were, the compiler would reject the ambiguity rather than silently pick the wrong one, so a clean build is enough confirmation.

The field order must stay exactly as it is. The comment on SPENT_FUEL_POOL warns that static fields initialise in order. The shapes must stay above SPENT_FUEL_POOL and DRY_CASK, or null is passed at registration time. I'm only touching the type name on those declarations, not moving them. The constructor arguments stay the same throughout. That covers the block-entity suppliers, the tick method references, the shape arguments, PHYSICS_DESK's extra true flag and each light-level lambda, including the SEALED check that returns 0 or 3.

The same cleanup belongs in the sibling classes so the codebase is consistent. ModMenus gets imports for MenuType, Registries, DeferredHolder and IMenuTypeExtension, and its three holder declarations shrink to readable lengths. In ModItems the qualified ResourceLocation, Items, TagKey, BannerPattern and Registries references get the same treatment. Its import list also gains BannerPatternItem. GoingNuclearClient gets imports for its client screens, renderers, overlays, the ponder plugin and PonderIndex, and for the event types it uses. I'll go through each of those for redundant or colliding imports as well.

There is no behavioural surface to test here. The meaningful check is that the project compiles and the game starts. The registry contents should be unchanged: every block id above still registers, and it still resolves to the same class with the same properties. A quick in-game look is also worthwhile. The unsealed vitrified waste canister should still glow at 3, corium at 15, and the pool and cask should still have their reduced shapes. Registration running without a null shape error confirms the field order survived.